Text styles in the summary card, and in several other screens, pick font weights through opaque names such as FontWeight.o_3, FontWeight.c and b0_2 from a w2 import. Nobody can tell what weight each text uses. The styles should name standard Compose font weights so the intent is readable and maintainable.

In drawSummaryCard, the title and subtitle build their styles with fromFamilyWeight(AppFontFamily, …). The weights come from members that only resolve through the wildcard import of w2.*: FontWeight.o_3 for the 21sp title and FontWeight.c for the 15sp subtitle. What those names mean is unclear. Other screens do the same thing with a b0_2 type, using b0_2.o_3, b0_2.c and b0_2.d. The same pairing shows up in the cancel dialog and in two of the bottom sheets. From that I read o_3 as bold, so W700; c as regular, so W400; and d as medium, so W500. I'll map them that way and use androidx.compose.ui.text.font.FontWeight directly. That file is already imported here, so I can simply drop the w2.* wildcard.

I'm not adding a local alias type, because the Compose constants already say what is meant. In each other file I'll swap the w2.b0_2 import for FontWeight. After that, I still need to search for any remaining w2 references before removing that package. Rendering should not change. A screenshot or style test should pin the title at W700 and 21sp, and the subtitle at W400 and 15sp.